The inventory entry detail screen's shared callback class no longer fits the screen it serves. The screen now opens its recheck-date picker with the time-select picker, so the old date-pick callback interface is never called and the class no longer matches the picker. Its forwarding calls also point at old handler names on the activity. The module fails to build, and picking a recheck date cannot reach the activity. The class needs to work with the time-select picker and call the activity's current handlers. Every other callback should keep behaving exactly as it does now.

Today this one final class serves every callback interface on the detail screen: popup title clicks, search results, the entry dialog's confirm, the success listener, the remark listener, the date picker, item child clicks and back. It keeps the activity and an int action. Only onNext and btnOk branch on that action. In onNext, action 3 casts the value to a List and any other action casts it to PreCheckDetailWhenStockTakingResp. In btnOk, action 2 takes the update path and any other action takes the inventory-entry-result path. Each other callback forwards straight to one static handler on InventoryEntryDetailActivity. Date picks arrive through OnDatePickListener.onRecheckDatePicked(Date).

The activity has moved on. Its recheck-date picker is now a TimeSelectBuilder, still built with new InventoryEntryDetailListener(this, 6), and its options take the start and end calendars. TimeSelectBuilder expects a TimeSelectBuilder.OnTimeSelectListener, whose callback is onTimeSelect(Date, View). The static handlers this class calls also go by new names: callHandlePopupItemClick, callHandleListLoaded, callHandlePreCheckLoaded, callUpdate, callHandleInventoryEntryResult, callBeforeAddItem, callHandleMemoChanged, callHandleItemClick, callHandleBackPressed and callHandleRecheckDatePicked. So the old handler names and the old picker interface both leave this class broken. I still need to check that each of the new statics takes the same parameters in the same order as the call I make to it.

I'll keep the single-class, action-switch design and only re-point it. I could split the date callback into a lambda at the call site in the activity, which would be cleaner. But the picker is already constructed with this class and action 6, and the other callbacks share the same wiring. Changing the structure now would touch far more of the activity than a rename needs. So I swap the implemented interface to TimeSelectBuilder.OnTimeSelectListener and replace onRecheckDatePicked with onTimeSelect(Date, View). Only the Date goes to callHandleRecheckDatePicked; the View is ignored.

Edge cases stay where they are. The onNext casts still depend on the action matching the value type, so a mismatch throws ClassCastException just as before. A null remark still passes the String cast. onItemChildClick still requires a DetailBean. onBack returns whatever the handler returns, unchanged. The View from onTimeSelect may be null, and that is harmless because I never touch it. The activity keeps endCalendar so save() can reject times after the moment the picker opened, and that check is the activity's job, not this class's. btnOk passes its arguments through untouched on both branches.

The rest of the change spans other files. The activity drops its PickerBuilder and PickerConfig imports for TimeSelectBuilder, and its ViewTreeUtils import moves to the viewtree package. The auto-merge check in its item-adding path becomes ViewTreeUtils.isMergeQuantity(). The old picker.OnDatePickListener import goes from this class. I should search for anything else that still implements OnDatePickListener or calls the old handler names, since a leftover would fail the same way.

A test should build the listener with action 6, call onTimeSelect with a date and a null view, and check that the recheck-date handler gets that exact date. It should also pin the branching: onNext with action 3 goes to the list handler and with any other action to the pre-check handler, and btnOk with action 2 goes to the update handler and with any other action to the inventory-entry-result handler. Finally, onBack must return the handler's boolean unchanged for both true and false.